The adapters are cluttered with pointless local variables that only copy another value before it is used. Examples are view1 standing in for itemView, and activityThemWrapper standing in for context in the tournament list adapter's share code. These aliases make the code harder to read and suggest a difference that isn't there. Clean them up so each place refers directly to the real value, without changing behaviour.

In TournamentListAdapter2's view holder, requestBranchData copies itemView into view1. It then uses view1.context twice: once for the WRITE_EXTERNAL_STORAGE permission check below Android Q, and once for the ServerRequest context. The method also takes a parameter named view, which is stored in sharedView, so view1 sits right next to it and a reader could confuse the two. In the share code, activityThemWrapper is just context under another name, passed to AppUtils.insertBitmapIntoMediaStore. Neither alias changes what is read. itemView is a property of the holder and is not reassigned between the copy and its uses, so I can inline both aliases directly. Renaming them instead would still leave a redundant indirection.

The same pattern shows up in the other adapters, and I'll fix them together. These are count and itemCount copies in clearMatches and selectTeams, a string alias in MatchAdapter2, a holder alias in NotificationsAdapter, and followingId in TournamentListAdapter. That one needs care because follow_id and following_id look alike: I must compare follow_id itself against null. No test should change. At most, check that the share and branch-request flows still receive the same context and view.